In the passenger-selection validation for train orders, the ID-card check stores the result of `CheckColumn.checkSFZ` in a variable named `s`, which hides what it holds. Rename it so the code reads clearly. Validation behaviour and the toast message must stay exactly the same.

When the certificate type matches `OrderLogic.TrainOrderCodeValue[0]`, the code runs `CheckColumn.checkSFZ`. If `con.getZjjh()` is non-null and non-empty, it checks `showZjdx.getZjhm()`. Otherwise it checks `con.getCertNo()`. The result goes into a local named `s`, and a non-blank value triggers the "乘客N身份证格式错误" toast and returns false. The comment above already explains that a non-blank result means an invalid format, but the name `s` says nothing about that. A reader has to go back to the comment to see why blank means success.

I'm renaming `s` to `idCardError` so the check `StringUtils.isNotBlank(idCardError)` reads as "there is an error". I'm not restructuring the branches or inlining the call, because I want this to be a pure rename with no behavioural risk. The variable is local to this block, so nothing else needs to change. No new test is needed, though the existing validation cases should still pass unchanged.